The test helper `waitFor` can time out with "condition not reached" when a condition depends on layout or frame callbacks. Idling the main looper this way does not move the clock forward, so frame-driven work never happens. Tests waiting on view state should pass reliably.

Today `waitFor` loops for up to 5_000 ms of wall-clock time. On each pass it sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`. That call only runs tasks that are already due at the current looper time. It does not advance the Robolectric clock, so anything posted with a delay, or scheduled for the next frame through `ShadowChoreographer`, probably never becomes due. A condition that needs a layout pass, such as a view being measured or a frame callback firing, then never turns true, and `check(done())` fails.

The fix is to use the overload that advances by one frame: 16 ms with `TimeUnit.MILLISECONDS`. Each iteration then moves the clock forward enough for the choreographer and layout to run. I'll add the `TimeUnit` import. I'm not switching to `runToEndOfTasks`, because that could jump far ahead and skip intermediate states. A test should pin down that a layout-dependent condition is now reached inside the timeout.